The translation fragment's view binding does nothing when it is unbound. After the fragment's view is destroyed, its view fields still point at the old views, so the dead view tree stays reachable from the fragment and leaks memory until the fragment itself goes away. Unbinding should release those view references.

Right now TransFrag_ViewBinding takes the target in its constructor and fills fields like sourceLanguageTv, translateInputEt, mRecyclerView, layoutHistory and layoutLoading, but it never keeps the target. Its unbind() is empty, and its comment says that fields and listeners remain after unbind. A fragment outlives its view, so a retained or back-stacked TransFrag keeps the whole inflated hierarchy alive through these fields. To fix this, the binding keeps the target in a field. unbind() reads it, sets the field to null and then clears every view field that was bound. I'm not trying to detach the click listeners. Once nothing holds the views, the listeners go with them.

One edge case is calling unbind() a second time. The stored target is null by then, so the call would throw. I'm not guarding against that, because a second unbind is a misuse worth hearing about. Code that runs after onDestroyView must not touch these fields, and the EventBus registration is moving to onCreateView so it pairs with the unregister in onDestroyView. A test should check that every bound field is null after unbind().